The admin screen, like the other trade-related screens, hard-codes every colour as a raw signed ARGB integer. The same shade appears as a different bare number in each screen: the dark overlay, the light panel fill, the dark border, the dim text, the accent icon tint. Nobody can tell which numbers mean the same role, and retuning the palette means hunting through every screen. I want the admin screen to take its shared colours from one common palette owned by the UI renderer. It must look exactly the same as it does now, pixel for pixel.

GuiAdmin draws with literal ints throughout. The full-screen backdrop uses -234419450 and the tab icon is tinted -5712289. The subtitle, the row labels and the empty-state messages are all -8416408. The outer content panels are filled with -233562864 and bordered with -11506393. That same border value frames the per-row boxes. The page indicator and the item names use -1905201. The warning icon and the item-row suffix use -2728868. These are the same numbers GuiTrades uses for the same roles. GuiTrade writes them in hex: 0xF2070B06 for the backdrop, 0xFFA8D65F for the accent, 0xFF7F9368 for dim text, 0xF2141D10 for the panel fill, 0xFF506D27 for the border. So the palette is shared, but nothing in the code says so.

The fix is to route each role through a named constant on UiRenderer. That class already owns drawPanel, drawPanelWithBorder, drawIcon and drawFittedText, so it is the natural home for the palette. The names I'll use are COLOR_PANEL_DARK, COLOR_PANEL_LIGHT, COLOR_BORDER_DARK, COLOR_ACCENT_DIM, COLOR_TEXT_DIM, COLOR_TEXT and COLOR_WARNING. GuiTrade also needs COLOR_BORDER and COLOR_HIGHLIGHT for its accepted border and countdown bar. One alternative is a private constant block inside each screen. That would only move the duplication around. Another is a separate theme class. That adds a type when the renderer is already the shared dependency every screen imports.

I'm deliberately limiting this to values that clearly recur across screens. The header strip fill -16184057, the inner row fill -15722740 and plain white -1 stay as literals in GuiAdmin. The row fill so far looks like a one-off shade, though the header fill also appears in GuiTrades and GuiTrade. White needs no name. ItemPreviewPanel's inner preview box colours stay literal too. Naming every number would make the palette noisy and blur which colours are truly shared. Those can be promoted later if another screen starts using them.

The main risk is a constant whose value differs even slightly from the literal it replaces, since the promise is no visual change. The values have to match exactly: -234419450 equals 0xF2070B06, -5712289 equals 0xFFA8D65F, and so on for each role. The alpha byte matters here. The two panel colours carry 0xF2 rather than 0xFF, and translucency would visibly change if that byte were lost. The constants should be declared as int so call sites keep the same types. Marking them static final also lets them compile down to the same constants.

The same substitution has to happen in every screen that shares these roles. That means GuiTrades, GuiTrade and ItemPreviewPanel alongside GuiAdmin, and probably other screens I haven't yet checked. Otherwise the palette is only half-adopted and the next retune still misses places. The UiRenderer declarations are a prerequisite for all of them. Its own internal drawing code probably uses some of the same literals and still needs a look, so it can use the constants too.

For testing, a small unit check can assert that each new constant equals the literal value it replaces. That pins the no-visual-change promise and catches a mistyped alpha byte. Beyond that, opening the admin screen's listings tab and its second tab should show identical colours. That covers both the populated and the empty states. The same check applies to the trade screens.